The UI decides "are we in dark mode?" through more than one helper. The fragment base class even sets its initial flag with one query and checks for changes with another, so screens, custom views and adapters can disagree and redraw when nothing changed, or miss a real change. Every component should read one consistent dark-mode answer.

Today most dark-mode-aware components cache a `darkMode` flag at creation and compare it on `onConfigurationChanged`, and on visibility changes where those exist. Almost all of them use `UIModeUtil.shouldUseDarkMode()`. This icon's `initDarkMode`, `onConfigurationChanged` and `onVisibilityChanged` do too. `BaseFragment`, however, sets `darkMode` in its create-view path from `UIModeUtil.isDarkModeEnabled()` but compares against `shouldUseDarkMode()` on configuration changes. If those two ever disagree, the first configuration change probably fires `onUiModeChanged` and rebinds `isDark` when the mode never flipped, or the cached flag starts out wrong. Patching only the fragment would leave two queries in the codebase that could drift again, so I route every caller through a single `UIModeUtil.isDarkMode()`.

That touches this icon, the toast, both list adapters, the drawable, rating-bar, checkbox and switch-icon views, `BaseActivity` and `BaseFragment`, and more files besides. Each change is a mechanical swap of the query. The "only act when the mode actually flips" comparisons keep their shape. I still need to look for any remaining callers of the old helpers, and decide whether they stay. A test should check that a fragment's cached flag after creation equals the value used in the later comparison, so a configuration change with an unchanged mode does not call `onUiModeChanged`, and that a real flip updates this icon exactly once.